The app never really knows the user's city. Every screen and request falls back to the default city, id 1 or 北京. The user should be able to pick a city, or get the listed city nearest to the device's location. That city should then be used everywhere, including home page info, config, token info, settings and the web bridge.

Right now HomeFragmentViewModel reads the city through LocationProvider.currentCity() from app.base.common.location. Other callers reach a provider through other packages and names: getCurrentCity(), a city property, city(), location(). The app.location provider keeps a private currentCity that nothing seems to set, so every lookup probably returns null and each caller uses its fallback. I will make app.location.LocationProvider the single source. Its city is the user's picked city, or else the listed city nearest the device location. I am dropping the @JvmName city property so that getCity() and getLocation() are the only accessors. Then I point every caller at those names instead of keeping the old aliases.

When nothing is known, the city stays null and the existing fallbacks still apply. Here that means an empty cityId, while other callers use 1, 北京 or null. The other provider copies probably need removing. A test should pick the second city, expect a SelectedCityChangedEvent for 上海, and expect the config request to carry city_id 2.